The DrawerToggle constructor takes parameters named activity2, i and i2, so callers cannot tell which activity goes to the drawer toggle or which int is the open description and which is the close one. The parameters should have descriptive names and the Javadoc should match, with no change in behavior.

Today DrawerToggle takes an ActivityMain, which it stores for hiding the keyboard, and a second Activity, a DrawerLayout, a Toolbar and two ints. All but the first go straight to ActionBarDrawerToggle's super constructor. The names activity2, i and i2 say nothing. In that superclass constructor the two ints are the string resources used for accessibility when the drawer opens and closes, so I want to call them openDescRes and closeDescRes. The second activity becomes hostActivity. The Javadoc currently says "activity2" and "both ints", so it has to follow the new names.

The order and the types of the parameters stay the same, and so do the super call and the field assignment. Existing callers therefore compile unchanged and nothing about behavior moves. I could also rename the stored activity field, but it is public and the listeners refer to activity directly, so I leave it alone. The related listener cleanups, which drop redundant local copies of this.activity and give loop variables readable names, are the same kind of readability work. A test would only need to confirm that the open and close descriptions still reach the toggle in the same order.